On the apprentice list screen, the load-more footer is wrong when fetching the next page. It reports "complete" right after the request starts, before any data comes back. A failed request never shows the error toast or the failed state. Once the failure branch is reached it stays stuck there. The footer should reflect the real outcome of each load-more request, and a later success should allow loading to resume.

Right now the delayed runnable in the load-more listener checks `loadMoreFailed`. If that flag is false, it calls `loadData("MoreLoad")` and then immediately calls `loadMoreComplete()`, even though the network call is asynchronous and has not finished. Nothing ever sets `loadMoreFailed` to true except the else branch, and that branch is only reached once the flag is already true, so it can never be entered. The toast and `loadMoreFail()` also live there, so an actual network failure goes unreported. Meanwhile `failback()` only clears `loading`.

I want the runnable to just trigger `loadData("MoreLoad")` and let the request's own callbacks settle the footer. In `callback`, when the config is "MoreLoad", I clear `loadMoreFailed` and call `loadMoreComplete()`. In `failback`, for "MoreLoad", I set the flag, show the toast and call `loadMoreFail()`, so a retry that succeeds resets things. One edge case: `loadData` returns early while another load is pending. A dropped "MoreLoad" call would then leave the footer spinning, so in that early return I mark it complete. Refreshes and other configs are left untouched. A test should check that the footer completes only after the response arrives, and fails with the toast on failback.